The Node accessors getSelectionCount and setSelectionCount are misnamed. They hold the piece's chain flags, not a count of anything. Callers read and write them as a bitfield, so the name misleads anyone who touches chain logic. The names should say what is stored.

Today Node keeps an int field called selection, exposed through getSelectionCount and setSelectionCount. The setter's parameter is already called flags, and the class comment says a node "keeps its chain flags", so the value is really a set of chain flags and not a count. It also sits next to a separate boolean named selected, which makes it easy to confuse with selection state. reuse() resets the field to 0, and that reset should stay. I'm renaming the field and both accessors to match what they hold rather than adding a comment, because a comment wouldn't stop readers from misreading the call sites.

This is a pure rename with no change in behaviour. Every caller of the old accessors in the other files probably needs updating. Those are likely the chain or matching code and anything that copies flags between nodes. I'll find them with a project-wide search. Any test should confirm that the flags round-trip through the setter and getter, and that reuse() clears them to 0.